The dice room's status is written and checked as bare numbers (1, 2, 3, 4, 1546) across the room parser, the socket reader and the activity's message switch. Readers can't tell what each value means. Make every place use the same named status values, so intent is readable and the copies can't drift apart.

In EnterDiceParse, on entering a room, a server status of 3 becomes 2, and anything else is copied through. After a round's result is applied, the status is set to 3. These magic numbers line up only by convention with DiceActivity.handMsg's switch cases, which use 1 for betting, 2 for rolling, 3 for results, 4 for a broken socket and 1546 for a forced exit. DiceReaderPro writes the same literals. I'll refer to the shared status constants in DiceCommand and replace the literals with them: DICE_ROOMSTYTLE_REMOVE for 2 and DICE_ROOMSTYTLE_RESULT for 3. The odd names are unclear, but I'll keep them so there is one vocabulary.

Behaviour must not change. The `status == 3` comparison on the server value stays a literal, because it reads a wire value, not a room state. A test should enter a room with server status 3 and expect room status 2. It should also apply a result and expect status 3, and a parse exception should leave the status unchanged.